The order-detail screens (market, expansion, examine, signature, monitor, research and probably others) tell other parts of the app what happened by posting BaseEvent with the bare numbers 1003 and 1004. Nobody reading these calls can tell what a number means, and a typo would go unnoticed. The events should be referred to by meaningful names so that senders and listeners clearly agree on them.

In this fragment, tipping the public, cancelling and deleting an order each post BaseEvent(1003). Comments in the sibling fragments say 1003 asks the previous page to refresh its order list. In the delete case it is posted just before activity?.finish(). When the left check button is clicked for a status with no branch of its own, the fragment posts BaseEvent(1004). Per the comments in the monitor and signature fragments, that covers statuses like 5, 6 and 9, where the button reads "查看报告", so 1004 switches to the report view. Both codes are magic numbers repeated across many fragments. I plan to add named constants on BaseEvent, EVENT_ORDER_REFRESH and EVENT_ORDER_REPORT_SWITCH, and use them everywhere. That beats per-file constants because sender and receiver then share one definition.

The constants must keep the values 1003 and 1004. Subscribers probably still compare against the raw ints until they are updated too. I still need to check those handlers and move them to the constants as well. Behaviour does not change: the same events go out at the same moments, including before finish() on delete. A test could assert that each action posts an event whose code equals the named constant, and that each constant keeps its old value.